UdcConsentFragment's traced lifecycle methods still close their trace spans through the `vlh` helper's `endTrace()`. This affects the methods that return the inflated layout and the cloned inflater, `onAttach`, the method that dismisses the view helper, and the one that marks the UDC consent step as shown. Tracing is moving to a shared span API, so this fragment should use it too. The goal is that every traced path ends its span the same way, on both normal return and when an exception is thrown, so traces stay consistent across the consent screens.

Each traced method in this fragment follows the same shape. The body runs inside a try block. If it throws, the catch calls `vlh.endTrace()` inside its own try. Any failure from that call is attached to the original exception with `addSuppressed`, and the original is rethrown. On the normal path, `vlh.endTrace()` runs once after the try, before any return. The span is therefore closed exactly once on either exit, and an error while closing never hides the real error. I want to keep that guarantee exactly as it is.

The fix is to swap only the closing call, in every site, for `TraceSpans.endCurrent()`. That covers six methods, each with a catch-path call and a normal-path call. I'm not restructuring into try-with-resources or a finally block. A finally block would lose the suppressed-exception handling that this shape gives. Keeping the structure also keeps the change narrow and easy to check. There is one loose end. MultiUdcConsentFragment is moving at the same time to a method spelled `TraceSpans.end()`. I still need to check which name the tracing class really exposes, so both fragments call something that exists and behaves the same. I also need to confirm that `endCurrent()` closes the span the matching begin call opened. Otherwise `vlh` may still be needed for the begin side, or may become an unused field. The import for `TraceSpans` has to be added as well.

A test should show that each of the six methods ends exactly one span on a normal return. It should also show that when the body throws, the span is still ended and the original exception reaches the caller. If ending the span also fails, that second exception should appear as suppressed on the original.